The best deals and home offer teaser composables no longer compile against the current APIs. The card, filter chip and "show more" views expect different parameter names in their bind methods. The hiltViewModel import points to the wrong artifact, and the view models cannot be created through Hilt. Several call sites also pass arguments under names the composables do not declare. The offer teaser UI should build again and get its view models from Hilt, so the home screen and best deals overview show offers, filter chips and the "show more" tile as before.

In this file, hiltViewModel is imported from androidx.hilt.lifecycle.viewmodel.compose. The AndroidView update blocks call bind with names the views do not declare. The filter chip view is called with filterChips. The product card gets product, data, and the extra nulls duplicateSameProductToShoppingList and actionSource. The show-more tile gets remainingOffers, imageUrl, listener, showArrowRight and title. I need to match the bind signatures as the views declare them: items, dto plus offerActionData, and remainingProducts, title, onClickListener, showArrowToRight, isDoublePrice and titleResId. I'm dropping the two null arguments from the card bind, on the assumption that they are optional or no longer part of that overload. I should check that before relying on it. The empty string now lands in title rather than imageUrl, and showMoreData.title goes to titleResId, so that field is probably a resource id.

I'm fixing the callers rather than adding shim overloads on the views. The views are the source of truth, and aliases would only hide the drift. The import moves to androidx.hilt.navigation.compose. For that to work, BestDealsViewModel and OfferTeaserViewModel need @HiltViewModel and @Inject constructors, and the dependency on that artifact needs confirming.

Call sites elsewhere also need aligning. That covers OfferCardView's info, listener, offerActionData and isXtra parameters, ShowMoreView's showMoreData, and isXtraActive() as a call. The Xtra height is still set after bind on every update, so that ordering stays as it is. A test should render OfferTeaserList with an OfferItem and a ShowMoreItem, then check that the card and tile bind and clicks reach their listeners.